When a forum post is being published, each item's type as reported by getItemType does not match the type the item actually carries. A freshly created item also has no reward cash value, and new publish page data has empty lists and music. Callers then misbehave or hit null values.

Right now ForumItemEntity keeps a private itemType field that is separate from its `type` field. getItemType and setItemType only touch that private field. So an item whose `type` is filled in, probably from the data we receive, still reports 0 from getItemType unless someone remembers to call setItemType. I'd rather drop the extra field and make the accessors read and write `type` directly. Copying `type` into itemType at load time would leave two values that can drift apart again. One consequence is that every existing setItemType caller now changes `type` itself, so I still need to look at those call sites. reward_cash starts as null, so I'll default it to "0". A deserializer that sees an explicit null will probably still overwrite that default.

PublishForumPageData needs the same kind of defaults. fujianFiles, items_data and uploadFiles become empty lists, music becomes a new MusicModel, show_range becomes "0", and show_type becomes -1 instead of 0. Tests should cover three things. First, an item with `type` set returns it from getItemType, and setItemType is reflected in `type`. Second, a new item has reward_cash "0". Third, a new page data object has those non-null defaults.